The two picture-step tests in WebLoginToMainTest each build the same starting point by hand. They strip Alan's photo, give him a password, issue his tokens, come back from the web login and wait for the picture card. The copies have already drifted apart: one waits for the card and the other waits while fetching it. I want both tests to start from one shared description of "Alan, with a password and no picture, on the onboarding's picture step". Then the tests read as what they check, and a change to that setup only has to be made once.

Today pictureStepUploadsTheCroppedPicture and pictureStepHandsTheCameraAFileItCanWrite both open with the same block. They fetch user-alan from ApiStandIn.store(), remove photoUrl, put "enigma-1912" as the password, issue tokens, and call backFromWebLogin with the access and refresh tokens. The upload test then calls waitFor on finding the AnimatedMessageView and ignores the result. The camera test waits the same way but keeps the card to click it. The camera test also registers a fake camera ResolveInfo and grants permissions between setting up the user and coming back from the login. That ordering has no clear reason.

I'll pull that setup into a private static helper next to backFromWebLogin. It takes the Application, prepares Alan, comes back from the web login, waits until the AnimatedMessageView exists, and returns the SignupOnboardingActivity. Returning only once the card is present means every caller starts on the picture step and not merely somewhere in onboarding. I thought about having the helper return the card instead. But the upload test needs the activity, to feed it the crop screen's result. The camera test can cheaply call find on the decor view itself, because the helper has already waited, so a plain find is enough there.

The upload test still uses the user map later, probably to check the stored photo. So it keeps its own line fetching user-alan from the store after calling the helper. That gives the same map object the helper changed, since the store holds the one record. The camera test drops its user lines entirely.

One ordering point matters. In the camera test the fake camera and the permissions must still be in place before the card is clicked. Moving the helper call after them keeps that order, and it matches what the test did before, when backFromWebLogin also ran after them. The only real move is the user setup and token issue, which now happens after the package manager is configured. I don't expect the camera registration to depend on Alan's record. Still, the test should be run to confirm nothing relies on the old order.

No behaviour of the app changes here. The tests should keep asserting exactly what they did: the cropped JPEG bytes get uploaded, and the camera intent carries a writable output file. What the refactor pins down is that both tests start from an identical, fully loaded picture step.